Adapter method names across the app contradict what the methods do. In the invite leaderboard, `addData` actually replaces the rows. Elsewhere, methods named `setData` or `reflash` append. The event callback `InvTopcallback` also breaks Java naming style. This misleads anyone reading the callers and has already forced warning comments. The wanted outcome is that a method's name says whether it replaces or appends, with no change in behaviour.

In this activity, `Bpd.addData` clears `mData`, adds the new list and calls `notifyDataSetChanged`. That is a replace, and its own comment says it replaces rather than appends so that switching tabs does not mix the two lists. The name suggests the opposite. Other adapters invert this: the leaderboard, trading hall and red-packet adapters call their append methods `setData` or `reflash`. The detail adapter replaces, like `Bpd`, and its caller needs a comment to warn that "addData replaces … unlike the leaderboard adapter". I settle on one convention across the app: `setData` replaces and `addData` appends. I rename `Bpd.addData` to `setData` and update the call in the event handler. I also rename `InvTopcallback` to `invTopCallback`.

Renaming an `@Subscribe` method is safe with EventBus, which finds subscribers through the annotation, not the name. Still, I should check that nothing else refers to the method by name, such as an index or reflection. The class Javadoc and the `getData` comment mention both names, so they need updating. Nothing about null handling changes. A null list is still skipped in the callback, and an empty one still clears the rows. A test should pin down that calling `setData` twice leaves only the second list, so tab switches do not accumulate rows. The paging adapters should keep appending under their new `addData` names.